The partner-info model type is called VideoPartnerInfoModel2. The "2" suffix says nothing about what the type is for, and it suggests a second version that sits beside an original. The type should carry a name that shows it is the internal partner-info abstraction, used consistently across every consumer, so readers stop guessing which model is which.

In FeedListItemModel, the destination-handling code reads the ui destination id (field 987) and asks the current device for its partner via getPartnerInfoModelByUiDestinationId. It holds the result as a VideoPartnerInfoModel2. The same type name appears across the codebase: the partner id matcher functions, ChannelViewModelImpl's mPartnerInfo, VideoPartnersModelUpdater's comparison and priority logic, SourceIconModelImpl, and VideoContentViewModelImpl. The name is the only problem. Concrete VideoPartnerInfoModel instances are assigned to it, so it works as an abstraction, but the "2" hides that. I am renaming it to VideoPartnerInfoModelInternal and leaving behaviour alone.

For this file, that means updating the import and the local variable's declared type. The null check on deviceModel and the null/empty partner-id handling stay the same. Every other reference has to change in the same step or the build breaks, including casts inside dynamic dispatch such as __hx_invoke and __hx_setField. Those casts compile against the type name, so a missed one fails at compile time. Existing partner and destination tests should still pass unchanged; a successful compile plus those tests is enough to confirm the rename.